The new order details toggle ("new_order_detail_enabled") is read straight from Firebase Remote Config, unlike the way the app's config normally reads remote flags. The flag should be read through the app's own config layer, so the order screens follow the same config values as the rest of the app.

Right now getNewOrderDetailConfig in UiUtils calls FirebaseRemoteConfig.getInstance().getBoolean("new_order_detail_enabled") directly. That skips the app's config manager. Whatever that layer adds is probably lost for this one flag, such as its provider choice, defaults or overrides. So the order screens may decide which details screen to open from a different value than other code sees. I'll route the read through ConfigManager.getInstance(AJIOApplication.getContext()).getConfigProvider().getBoolean with the same key. The public static signature stays as it is, so callers don't change. I'll only widen the javadoc to say the value comes from the app's config.

The nearby helper for "mark_as_delivered_popup" still needs a look, to see whether it reads the same way. I'm leaving it alone here. A test should check that when the config provider returns true or false for "new_order_detail_enabled", getNewOrderDetailConfig returns that same value. This depends on the application context being available when the method is called.